The gallery screen's Robolectric tests exercise an environment no user ever sees. They swap in a plain Application in place of the app's own, pre-open the click gate by hand, and in sibling tests set the shared application context themselves. They tap items with a null view, click views whether or not they are on screen, and force RecyclerViews into made-up sizes. Such tests can pass while the real screen is broken. The tests should run under the real application and tap only what a user could tap, in the real layout, with the app's real timing between taps.

Right now GalleryActivityTest carries @Config(application = Application.class), so the app's own Application never runs during these tests. setUp makes up for that by setting AppUtils.canClick = true. BrushStrokeTest and FilterChainTest do the same kind of thing: they assign AppUtils.applicationContext by hand. The interactions are fake too. pick() calls performItemClick with a null view. Buttons get performClick whether or not they are visible. The tray and the folder popup list are measured and laid out at 1000×200 and 1000×2000 before getChildAt is read. The long-press test hands the listener a null view.

Each of these props hides a real path. If the real Application stopped setting up what AppUtils needs, these tests would not notice. Forcing canClick hides the app's 500 ms tap gate. A forced layout can produce children that the real popup or tray would never lay out. So I want the props gone, and I want each test to prove something a user could actually do. I am dropping the @Config overrides and the manual AppUtils assignments in all three test classes. Before I rely on that, I still need to check that the real Application does set applicationContext and can start cleanly under Robolectric.

For the tap gate I have two options. I could keep resetting the flag before every click, or I could let the clock run. Resetting the flag keeps the tests coupled to the gate's internals. Idling the main looper for 600 ms, safely past the 500 ms window, treats the gate as a user would meet it. The camera test already does this by hand between its two taps. I will fold that wait into one small click helper that first asserts isShown() and then idles 600 ms. The next-button test currently idles only 250 ms after clicking, and that path will now go through the same helper. pick() gets the same wait after the item click.

For list items I am dropping the hard-coded measure/layout and writing a cell helper. It calls scrollToPosition, idles the looper, and takes findViewHolderForAdapterPosition(position).itemView, asserting that the view is shown. This uses whatever size the activity or popup actually gives the list. If an item cannot be shown there, the test fails, which is what I want. For the GridView I pass the real child view, getChildAt(position - getFirstVisiblePosition()), which is also checked with shown(). That offset matters if the grid has scrolled. The long-click test uses getChildAt(1) directly, which assumes the grid is still at the top. That holds for the freshly started activity.

There are edge cases to watch. The camera test must still see no started activity after the first tap, before the permission is granted. Since the helper now waits past the gate after every tap, the second tap will register on its own. In the folder test the popup's folder list must come from getLatestPopupWindow(), and that popup now has to lay out its list for real. Any null from findViewHolderForAdapterPosition would surface as a failure rather than a silent pass.

The tests should pin down the same outcomes as before. Picking updates the count and badges. Removing from the tray and clearing both work. Next starts TemplateCollageActivity. The camera asks for permission before capturing. The system picker adds a copy. A long press shows the preview and releasing hides it. The folder popup shows counts and filters the grid. Every one of these must now be reached through visible views, under the real application, with real gate timing.